The bitmap-saving coroutine that scales a picked bitmap to the widget size is written against short, unclear type names for its base class, its continuation parameter, its scope cast and its suspended-marker value. This makes it hard to read, and it is out of step with the sibling widget-editing coroutines being moved to the standard Kotlin coroutine types. It should use the standard coroutine types while keeping its behaviour the same, including returning null for a null bitmap.

SaveBitmapCoroutine currently extends Dd.i_2 and takes and returns Bd.c_2 continuations. Its invoke casts the scope to Wd.D_2, and invokeSuspend grabs Cd.a_2.COROUTINE_SUSPENDED before calling p4.h_2.r on the result. The job itself is simple. If the bitmap is present, it is scaled for the widget. If it is null, the coroutine yields null without reaching scaleToWidgetSize. The sibling coroutines (VideoFrameLoader, BatterySlotGifCoroutine, TenorSanitizeCoroutine, VideoTrimCoroutine) are moving to SuspendLambda, Continuation, CoroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I want this class to match them, so the whole set reads the same way.

I only rewrite the type names, not the body's logic. The class extends SuspendLambda with arity 2. create and the constructor take kotlin.coroutines.Continuation. invoke casts to CoroutineScope and Continuation. The suspended marker comes from getCOROUTINE_SUSPENDED(). That call returns Object, so the local becomes Object, which is fine because it is only compared by identity. I leave Ld.p_2, yd.A_2.a and p4.h_2.r alone, as the siblings do. Switching those too would widen the change beyond its purpose. The null-bitmap path must stay as it is.

A test should show two things: a null bitmap still produces null, and a non-null bitmap still comes back scaled. Callers that build this coroutine with a continuation probably still need a look to confirm they pass a compatible type.